In Logger, the bodies of appStart and initSelf are wrapped in an extra pair of braces that serve no purpose. The same pattern shows up in several other classes in the app. These blocks add an indentation level and suggest scoping or synchronization that isn't there, which makes the methods harder to read and review. The goal is to have these methods read like ordinary Java, with the same behavior: same dispatch checks, same early returns, same logging output, and the same order of operations during construction.

Right now appStart opens a bare block right after the method signature. Inside it, the method reads $change into a local, packs the context into a one-element args array, and dispatches and returns if the local is non-null. Otherwise it logs the banner through Log.e when isLog is true. initSelf has the same kind of block around its null check. That check calls init$args, pulls locals from element 0, calls initReload, stores this in locals[0], and then dispatches init$body. In both methods the braces enclose the entire body, so they scope nothing that the method scope doesn't already cover. They are pure noise.

I'll remove the braces and dedent the contents. I won't restructure anything else. Moving the args allocation after the null check is tempting, since the comment notes that it runs on every call even when nothing is logged. But that would change when the array is built, and this task is readability only. The same goes for the possible NullPointerException on a null context when isLog is true. That behavior stays as it is and is out of scope here. I'll keep the existing comments and move them with the code they describe. The blank line before appStart's closing brace goes as well.

Ordering is the main thing to get right. In initSelf, initReload has to run before locals[0] is assigned, and both have to happen before the init$body dispatch. In appStart, the return after dispatch has to stay inside the null check. When I dedent, I need to confirm that each closing brace lands on the correct if and not on the method.

The same cleanup belongs in the sibling classes that share this pattern: the initSelf methods in BuildConfig and AppData, and onClick in MainActivity$1. In onClick, killProcess has to stay last. While I'm in MainActivity$1, I can also drop the redundant parentheses around the cast of args[2]. Any test should check the behavior, not the layout. With $change null and isLog true, appStart should log once using the package name. With a non-null $change, appStart should dispatch once with the expected signature and args, and skip logging. initSelf should call the two dispatches in order, with this in locals[0] by the time init$body runs.